The warning logged when a node type extension registrar fails is built through an unnecessary cast to LogMessageBuilder. That makes the logging call awkward to read and forces an import used only for the cast. The log call should read as a plain fluent chain and keep the same output.

Inside NodeTypeExtensions, each registrar's extendNodeTypes(node, registry) call is wrapped in a try that catches Throwable. The catch logs event id "nodeTypeExtensionRegistrarFailed" with a "class" param supplied by registrar::getClass, attaches the throwable and calls warn. The eventId(...).param(...) result is wrapped in an explicit cast to LogMessageBuilder before throwable and warn are called. That cast is the only reason the LogMessageBuilder import exists. The chain probably already returns a type that offers throwable and warn, so the cast adds nothing. I still want to confirm in the SemanticLogger API that param returns something with those methods, so the file compiles without the cast.

My plan is to drop the cast and the import and chain the calls directly. The event id, the lazy class supplier, the throwable and the warn level all stay the same. Registrar failures are still caught per registrar, so the loop goes on. No other file needs changes. If there is a test, it should check that a throwing registrar still produces a warn entry carrying that event id, the class param and the exception.